Screens that open CommonActivity select the page by putting a bare integer such as 1, 3 or 24 under Constants.DATA_KEY. No name says which page a number means, so a wrong number quietly opens the wrong screen. Every caller should state the page it opens by name.

In this fragment, the email-verification row opens CommonActivity with 3 when iscertifyemail is 0. The photo-verification row passes 1 when iscertify is 0 or 3. Other callers use the same scheme: FragmentMine, SettingActivity, AccountStatusInfoFragment, AccountPauseStatusFragment and ContactUsFragment. ContactUsAddFragment also compares incoming values 6 to 9 to pick a feedback title. The cause of the problem is that the mapping lives only as numbers spread across files. Comments such as "changing a number changes where the row leads" show how easy it is to break.

I want named int constants on CommonActivity, for example PAGE_VERIFY_EMAIL and PAGE_VERIFY_PHOTO, and every sender and reader should refer to them. An enum or a separate constants class would mean changing how the bundle is read. Plain ints keep the same putInt/getInt contract and the same values. The guard conditions stay unchanged. A test should check that each constant equals the number it replaces, so each row still opens the same screen.